The DAO layer has two parallel names for the same song and songdex data access, SongDao2 and SongdexDao2. CacheSongsFragment and the cache, playback and songdex code all still call the "2" classes. Callers should use one canonical SongDao and SongdexDao, so the duplicate names can go and there is a single place to look for song persistence.

Right now CacheSongsFragment.buildTagSongs pulls cached songs through SongDao2.getInstance().findCachedOutsideSongdex(). It treats a null or empty result as an empty list, so the adapter can still be built. Other callers also go through SongDao2 and SongdexDao2: CacheService, SongCacheManager, SongdexBags and MyValvodorActivityFragment. Having a "2" variant next to the plain name is confusing. I'm consolidating onto SongDao and SongdexDao rather than keeping a forwarding alias, because an alias would keep both names alive indefinitely.

In this fragment the change is just the import and the one call site. The call keeps the same getInstance() singleton access and the same method name, and the null/empty handling stays as it is. Before removing the old classes, I still need to confirm that SongDao exposes findCachedOutsideSongdex with the same semantics. The same goes for findWhere, countLikedByStatus, listCachedLiked and the other methods its callers use. A quick test should pin down that buildTagSongs still returns an empty, non-null list when nothing is cached.